In a sequence diagram, if I select a message and then drag it by its middle, the message gets a bend point, the way an ordinary relation line does. A message is sent and received at one instant, so it should stay a straight two-point line and never get a bend.

In DefaultSelectionMode, after showSelectedElement, any hit that is an IBinaryRelationPresentation goes to pressLine. That is the path that lets a user grab the middle of a line and drag out a bend. Sequence-diagram messages are probably binary relations too, so they go down the same path. A second drag on an already-selected message then inserts an extra point, and the message no longer reads as one horizontal send. The fix is to keep messages off that branch by also checking that the hit is not an IMessagePresentation. I would rather exclude messages at this dispatch point than change pressLine, which would affect every relation type. A message will then fall through to the later branches. Since it is probably not an IRectPresentation, it should end up under whatever ordinary handling applies. How a plain drag moves the message still needs a look.

A test should build a diagram with two lifelines and send an asynchronous message at some y. It should click the message's midpoint once to select it, then drag from that point downward. Finally it should assert that getAllPoints still returns exactly 2 points. Other binary relations must still get bends.